The popUpTo helpers in LastScreenAction configure their NavOptionsBuilder through opaque callable objects, NavigationActions(3), KeyScreenAction(1) and NavigationActions(8). Because of this, a reader cannot tell whether the destination being popped to is itself removed. The three cases should plainly pop up to and including their target route, so the navigation that clears the back stack is readable and consistent.

Kinds 0, 1 and 2 each call popUpTo on the builder: to 0, to Routes.SplashScreen, and to Routes.RegisterBeneficiaryScreen(). Each passes a builder object whose behaviour sits in another class, NavigationActions or KeyScreenAction, and is selected by an unexplained integer. I can't be sure what each one sets on the PopUpToBuilder without reading those classes, which still needs a look. What's clear is that the purchase code elsewhere already uses the idiomatic form, popUpTo(0) { inclusive = true }, when it clears the stack on the way to the final screen. These three cases should use the same form with inclusive set to true. That drops the dependency on the serialization NavigationActions class and on KeyScreenAction from the key screen. The other route of moving all three into one shared helper is no clearer than an inline lambda.

The else branch that builds BackStackEntryIdViewModel stays as it is. Before I rely on the change, I want to confirm that the old objects really set inclusive and nothing else, such as saveState. A test should pin down that after each kind runs, the target destination is gone from the back stack.